The top bar presenter hides the bar through a method name that no longer matches the top bar view's API, which now uses setHide. Callers elsewhere also cannot ask the presenter which remote screen it serves. The hide path needs to keep compiling, and the screen should be readable from outside.

TopBarPresenter hides the host activity's top bar by calling animateHide(false, 250L, null) on the view, then posts ActionRunnable code 25 to the screen's task host. Other code now calls setHide(false, 250L, null) on the top bar, as PresentationAction does. So the presenter's call should use the same name with the same arguments. The 250 ms timing and the null callback stay as they are. The separate re-read of presenter before the post step also stays, so posting still happens whether or not a bar was found. I rename the call rather than keep a forwarding alias on the view, so only one name exists.

I also add getScreen() returning presenter, typed as RemoteScreenContract, which is now a plain marker interface. The field stays public for now. Whether any callers of animateHide remain elsewhere still needs checking. A test should show that the presenter's hide path reaches setHide with these arguments, and that getScreen returns the assigned screen.